The update test only checks that the progress dialog ends at "100%". It never checks that the message actually fits once the dialog is laid out by its window. A dialog squeezed too narrow to show its text would still pass. The test should catch that, since users would see a clipped notice.

Today newerVersionIsDownloadedAndInstalled grabs the latest dialog through ShadowDialog and checks that it is no longer showing. It then compares the text of tv_msg with "100%". That only proves the string was set, not that the TextView got enough room. Under Robolectric's default legacy graphics, layout and text measurement are probably not realistic enough for a width check to mean anything. So I want the test to run with GraphicsMode NATIVE, as the other UI tests are being switched to. Under that mode the view's measured width and the paint's measureText reflect real text metrics.

I keep the TextView in a local and keep the text assertion. I add one more: the view's width minus its total left and right padding must be at least the width that getPaint().measureText gives for "100%". Comparing against the content width rather than the raw width is what matters. Padding is what would hide a too-narrow window. The check uses assertTrue, so that assertion must be in scope.